The countdown in the speech-recognition wrong-attempts dialog loads its slide animations by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which animation is meant. They should refer to the named animation resources instead.

CountdownCoroutine loads two animations through AnimationUtils.loadAnimation with literal IDs 2130772019 and 2130772020, then forces both durations to 700 ms. Those literals are compile-time snapshots of generated resource IDs. Any added or removed resource can shift them, so the dialog could load the wrong animation or crash on a missing resource. Nothing at the call site says what each one is. The fix is to import com.beldadex.sp.R and use R.anim.slide_in_left for the left animation and R.anim.slide_out_right for the right one. I am reading those names off the IDs they currently map to. The 700 ms overrides stay exactly as they are, so behaviour is unchanged.

The same cleanup is running elsewhere: anim_shake in FeedbackFragment and CategoryViewHolder, and layout_animation_fall_down in FavoritesFragment. I am doing it file by file rather than as a blind search-and-replace, because each literal needs its own confirmed mapping. A build should confirm that both R.anim names exist. A quick run of the countdown should show the same left slide-in and right slide-out as before.